The Settings and Cash screens pass the "add or remove funds" flag under different parameter names. `isDeposit` is used in one place and `toManagedMoney` in the other. Other shared helpers have labels that read poorly too. I want one consistent, descriptive naming so call sites read the same everywhere and stay easy to follow.

Right now `AISettingsViewModel` builds `InvestingScreens.Settings.Option.MMTransfer(isDeposit = true, 0)` for DEPOSIT and `isDeposit = false, 2` for WITHDRAW. The Cash view model builds its own `MMTransfer` with `toManagedMoney` for the same meaning. The chart helper call also labels its count just `size`. The underlying declarations are being renamed so that both transfer options take `addFunds` and `getSegmentColorsInvesting` takes `dataSegmentSize`. Every call site that uses named arguments has to follow, or it stops compiling.

I'm only renaming here, not changing behaviour. DEPOSIT still maps to `true` with index 0, WITHDRAW to `false` with index 2, and the colour list still comes from `spendingHistoryPieChartColorIds`. I keep the named arguments rather than dropping to positional booleans, because a bare `true, 0` hides intent. Other callers of these helpers probably need the same update, and I still need to check them. Tests should confirm the DEPOSIT and WITHDRAW navigation targets and the segment-colour count are unchanged.